Podcast24912 decides whether its playlist is expandable by calling a Playlist method whose name says it loads from resources, though only a yes/no answer is wanted. The check should read as what it is, matching the clearer Playlist naming used elsewhere.

Both places in Podcast24912 that compute playlistExpandable call Playlist.loadFromResources with the track_types and track_files arrays. One is the branch taken when Podcast24912_PlaylistManager.isLoadingOrExpanding is false. The other is on the fresh-start path, and it runs only when savedInstanceState is null. The result is used only as a flag. It chooses between the manager path with its saved file and the synchronous build from resource arrays, and it sets needRefreshAction. Nothing loaded is kept, so the name misleads. The sibling activities are moving their track-building calls (addTracks, loadTracks) to PlaylistExpander.fromResources, which probably makes "loadFromResources" an even more confusing name for a predicate.

I'll switch both calls to Playlist.isExpandable with the same arguments. Renaming the local or adding a wrapper here would leave the Playlist API inconsistent across activities, so I'm not doing that. Playlist itself must provide isExpandable with the same semantics, and any other callers of loadFromResources still need a look. A test should pin that both call sites set playlistExpandable and needRefreshAction exactly as before, and that a restored bundle still isn't overwritten.